Several places in the dialer pass bare numbers to Android APIs: 0 as the preferences mode, 1 and 0 as toast durations, -1 and -16711936 as text colours. Readers have to decode these values. The calls should use the framework's named constants while behaving exactly as before.

In PasswordVerifyClickListener, onClick reads the stored "password" from the "MobileDialer" preferences by calling getSharedPreferences("MobileDialer", 0). The 0 is the value of Context.MODE_PRIVATE, so I can switch to the constant without changing behaviour, as long as I import android.content.Context. I am not adding a helper that wraps the preference lookup. The point is readability at each call site, and a helper would be a larger refactor than this needs. The mismatch branch still shows the toast, leaves the dialog open and changes no transfer state.

The same literal appears elsewhere. MoneyTransferActivity.serverUrl and StatusChangeFragment can use Context.MODE_PRIVATE. The two signup activities are Activity subclasses, so a plain MODE_PRIVATE works there. In CallFrameGUIActivity, -1 becomes Color.WHITE, -16711936 becomes Color.GREEN, and toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. None of this needs a new test. A grep for leftover literal modes is probably worthwhile.